The points conversion screen starts a background load of the user's details when it opens. That load still gets its data store handed to it as a separate argument. The shared coroutine helpers for the "more" screens are moving to a style where they take only the ViewModel and read what they need from it. This screen should follow the same style. The load should still start when the screen opens and still stop when the screen goes away.

Right now `init` does two things. It tracks "Points Conversion - Started" with `mixpanel`. It then launches `LoadUserDetailsJob(localDataStore, this@PointsConversionViewModel)` in `viewModelScope`, so clearing the ViewModel cancels it. The job needs the data store passed in separately because `localDataStore` is private. The other fields it might want are private too: `conversionType`, `mixpanel`, and the points input, which is exposed only through the `pointsInputState` getter. The coroutines package now probably exposes a lowercase function, `loadUserDetails`, that takes just the ViewModel. The other screens in the package are being moved to that shape, with helpers that take `this`, sometimes along with one more argument such as a country or a query.

I could keep passing `localDataStore` explicitly. That would leave this screen as the odd one out against the shared helper, so I'll import `loadUserDetails` under the alias `LoadUserDetailsJob` and keep the call site readable. To let the function read state off the ViewModel, `localDataStore` and `conversionType` stop being private. I'll leave `mixpanel` private and expose it through an `analytics` getter, so the constructor field stays encapsulated. I'll also add a `getPointsInput()` accessor. The helper may call it by that name, but what `loadUserDetails` actually reads still needs a look. `pointsInputState` stays in place for existing callers.

The `!!` on the saved-state "Conversion Type" and the launch in `viewModelScope` stay as they are. A test should check that opening the screen tracks the start event and runs the load using the ViewModel's own data store. It should also check that `getPointsInput()` matches `pointsInputState`.